The binding classes for our layouts, including the one for the dialog_room_game_tools layout, get their default binding component from a helper class in a package with an unclear name, `unnamed`. Some classes call it through `getDefaultComponent()` and others through `getInstance()`. We want every binding to take its default component from the standard data binding library, so the generated-style bindings stop depending on that odd helper and behave the same way.

Today the no-component overloads in DialogRoomGameToolsBinding, namely `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package to the overloads that take a component. Other bindings in the project do the same thing. A few of them, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call `getInstance()` on that class instead. So there are two entry points into a helper that lives outside androidx. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`, which is the standard source of the default component. Keeping the `unnamed` class and only aligning the method names would leave the odd dependency in place.

In this file only the import and the three delegating calls change. The component-taking overloads stay as they are. I still need to check every other binding that references `DefaultBindingComponent` and switch it too, because any one left behind keeps that class in use. Once nothing refers to it, it can probably be dropped. `DataBindingUtil.getDefaultComponent()` may return null when no default is set, and the component-taking paths need to accept that. A test should inflate and bind each layout through the no-component overloads and check that the views resolve.